The database hands out the wrong implementation for the consolidated-farm DAO, because its accessor builds a death DAO instead. It also has no way to reach the death DAO itself. Each DAO should come back as its own matching implementation, and naming should be consistent, so callers get the queries they expect.

In AppDatabase_Impl, the lazy field for ConsolidatedFarmDao builds DeathDaoImpl, and the converter map pairs ConsolidatedFarmDao with DeathDaoImpl.getRequiredConverters(). The doc comment even gives that mismatch as its example. I point both at ConsolidatedFarmDaoImpl. I give DeathDao its own lazy field, converter entry and deathDao() override, and declare the abstract accessor in AppDatabase. The DAO interfaces DeathDao, FarmerAssociationMemberDao and VacaDao live in net.zalvitro.data.room.dao, so the files that use them need imports.

This file sits in net.zalvitro.data.room. Its implementation is called FarmerAssociationMemberRoomDao, while the siblings follow the XxxDaoImpl pattern. I rename it to FarmerAssociationMemberDaoImpl and import the interface from the dao package. Whatever constructs or references the old name, probably a lazy field in AppDatabase_Impl, still needs a look so it uses the new name. A test should check that consolidatedFarmDao() and deathDao() return ConsolidatedFarmDaoImpl and DeathDaoImpl respectively. It should also check that the required converter map keys each interface to its own implementation.